On the open tasks page, the today / 3 days / 7 days / all filter buttons give no visible sign of which filter is in use. The selected button should look active, with white text, and the others should look inactive, so users can tell which range the list shows.

The openPageFiltersByDaysAhead test in TasksTabTest presses each filter button in turn and checks only that rvOpenTasks shows the expected rows. It never checks how the buttons look, so a broken active state in the selector would pass. I want the test to cover the new behaviour without adding a separate scenario. The loop already leaves a known selection behind, so right after it I can read the button text colours. I compare against R.color.white, fetched from the application's resources, instead of hard-coding a value.

After the loop, button_today should report white as its current text colour, and button_all, which was the previous selection, should not. The second check matters because it proves that the old selection really goes back to inactive and that the colour does not just build up across presses. After that, the final press on button_all and the check that entry 5 is due at startOfDay(10) stay as they are.